The ODF cell value element that writes `office:value`, `office:date-value` and the boolean flag converts those values through a helper in the formula package. Other ODF elements are moving to one shared XML conversion utility, and this class should too. Otherwise cell values, dates and booleans can be parsed and formatted by different code depending on which element handles them. The same goes for the async completion call in its finish handler. The aim is one consistent path for reading and writing these attributes across the ODF elements, with unchanged output.

Right now `CellValue3` imports `XmlConvert` from `com.aspose.slides.ms.convert.formula`. It uses that class in three places. It calls `toBoolean` to collapse the boolean attribute to 1 or 0 in case 7 of the reader switch. It calls `formatDouble` to write `office:value` when the value is not NaN. It calls `formatDate` with the pattern "yyyy-MM-ddTHH:mm:ss.fffffffK" to write `office:date-value` when `dateTicks` differs from `DEFAULT_DATE`. Separately, `FinishHandler.await` finishes its task through a fully qualified `AsyncRunner.endInvoke`. The sibling classes `CellValue`, `DateElement` and `TableCell2` are being moved to the `NumberParser` type in `ms.System.Xml`, and `CellValue` to `AsyncInvoker`. Leaving this class on the old helpers would keep two conversion paths alive for the same attributes.

I am swapping the import for `NumberParser` and routing all three conversions through it. The date call becomes `formatDateTime`, because that is the name the other elements use. I keep the pattern string, the `dateTicks.copy()` argument, the NaN guard and the `DEFAULT_DATE` comparison exactly as they are, so the written attributes should stay the same. For `await`, I call `AsyncInvoker.endInvoke` with the same `FinishHandler.this` and `_task` arguments. The file imports `AsyncCall` from `com.aspose.slides.ms.core.System.convert` but has no import for `AsyncInvoker`, so I need to add one. Otherwise the call won't compile. I also need to check the rest of the file for leftover uses of `AsyncRunner` or `XmlConvert`.

For testing, a round trip through this element should produce byte-identical attributes. That means the same `office:value` text for ordinary doubles and no attribute at all for NaN. It also means the same seven-digit fractional date with its zone suffix, and nothing written for the default date. The boolean attribute should still read "true" and "false" as 1 and 0. When the attribute is missing, the flag should stay `NO_BOOLEAN`. An async schedule and await pair should still finish without error.